The modify-phone screen has no place to hold its send-code countdown timer. The shared countdown helper and the verified step both expect one, so the screen cannot use them. It should keep an optional timer that starts on send and is cancelled once verified.

ModifyPhoneActivity holds only its lazy ActivityModifyPhoneBinding and its view model. The startCountdown extension in the unnamed package calls viewBinding?.start() on this activity, and its comment says it does nothing when viewBinding is null. The activity has no such member, so that call has nothing to resolve to. The verified step, which is meant to cancel the countdown, is in the same position. I'll add a nullable CountDownTimer var with that name, defaulting to null, and import android.os.CountDownTimer. The name is unclear for a timer and sits awkwardly beside bindingLazy, but the extension already refers to it, so I keep it. I won't build a real timer here because no duration or tick behaviour is given. Leaving it null keeps startCountdown a harmless no-op, which matches its comment.

ModifyPwdActivity gets the same field, and the helper file gets a matching startCountdown overload for it. The cancel site still needs a look to confirm it uses a null-safe call. A test should check two things: startCountdown on a fresh activity returns without error, and a timer that has been assigned actually starts when it is called.